When a result or diagnosis page is mailed, the mail body shows the page's style sheet and script code before the real content. The mail should hold only the readable text and start with the result itself, so recipients get a clean message.

MailActivity builds the mail text by passing the page's HTML straight to Html.fromHtml. That call drops the tags, but it keeps the text inside style and script elements. So CSS rules and JavaScript, such as the ChangeDropdowns code, end up at the top of the body. I plan to strip whole style and script elements, including their contents, before the conversion. The regex needs to be case-insensitive and dot-all so it matches multi-line blocks. It also needs a back-reference so each element ends at its own closing tag. I prefer this to filtering the converted text, because once the markup is gone there is no reliable way to tell which text was code.

To pin this down, I want a shared helper in AppDriver, used by both the Resultaat and Diagnose mail tests. It should check three things. After the whitespace is collapsed, the text starts with "Ademhaling 1001 ". It contains no "ChangeDropdowns". It contains no "{". That last check is crude, because a real "{" in the content would fail it, but it probably suits these pages. Adding it means importing assertFalse.